The enterprise job tests no longer build. The binding class behind the enterprise "applied" and "to approve" list screens now exposes its views under different field names. The tests still reach for the old list field, so the suite fails to compile and none of these checks run. I want the tests to follow the binding as it now stands, with the same assertions kept: row text, approval status labels, and which detail screen a row tap opens. These tests are the only automated guard on the enterprise approval flow, so they need to compile and pass again.

The enterprise tests reach into the fragments under the list activity's view pager. Tab 0 is an EnterpriseApplyFragment and tab 1 is an EnterpriseAppoveFragment. The tests read each fragment's binding.recyclerView, pull out a row with the row helper, and then either check its text with texts or click it. FragmentEnterpriseApplyBinding no longer has a recyclerView field. Its RecyclerView, bound from R.id.rv_enterprise_apply, is now the field b. Its SmartRefreshLayout, bound from R.id.srl_enterprise_apply, is now c. Every binding.recyclerView reference therefore fails to resolve, and the whole test class stops compiling. It is unclear why the names are single letters, but the binding is what it is, and the tests have to match it.

The approver fragment goes through binding.recyclerView the same way. It probably shares FragmentEnterpriseApplyBinding, or uses a binding renamed the same way, so its list is reached through b as well. I still need to check which binding EnterpriseAppoveFragment actually inflates before I assume that.

I could make the tests independent of field names by looking up the list with findViewById(R.id.rv_enterprise_apply) on the binding's root. That would hold up better if the names change again. But the other job tests being updated alongside this one, for appointments, shuttles and trips, already address binding fields directly, under their new letter names. Mixing in id lookups for this one class would make the suite inconsistent. It would not change what these tests exercise, though, since the binding itself finds b by looking up R.id.rv_enterprise_apply under the root. So I keep the direct field access and rename it to b.

No test here touches refreshLayout, so the rename to c needs nothing in this class. I still have to make sure each use of recyclerView moves over. These appear in:
- the test that checks a new application shows up in the applied list and the boss's waiting list;
- the helper that opens an applied entry's EnterpriseDetailActivity;
- the helper that opens the position-th waiting entry's EnterpriseAppoveDetailActivity;
- the test that reads the three status labels through R.id.tv_enterprise_list_status.

If one of them is missed, the class still won't compile, so the compiler catches any omission.

The assertions themselves must not move. The first applied row should start with "加班用车" and contain "待审批". The first waiting row should start with "张三", and tapping it should start EnterpriseAppoveDetailActivity. The three applied rows' status labels, joined in order, should read "已通过已驳回已撤回". The Servers.await conditions on enterprises.size() stay as they are, so row lookups still happen only after the adapter has its data. Position indices 0, 1 and 2 keep their meaning.

Passing means the class compiles and these same checks hold against b. That pins down that b really is the enterprise list and not some other view. If b pointed at the wrong view, the row helper or the text checks would fail at once. That is the check I want from this update.